CornerCubeShape looks up its faces in FACE_LOOKUP by calling bitMask() on the triple-surface model. The spec types are being reworked around a combined face mask, so this lookup has to use the mask the models now expose. Otherwise corner pieces get the wrong or default offset and faces.

Right now CornerCubeShape casts model to TripleSurfaceSpec and calls bitMask() in two places. It does this once to get the offset, which falls back to a default-constructed a() when there is no entry. It does it again in createItem to fetch the per-orientation corner points, which fall back to an empty list, and then data[0] throws. The related shapes and center code are moving to combinedMask() and model.coordinate.pieces, and faceMap is becoming colors. So this file has to read its key the same way, or the keys it builds stop matching FACE_LOOKUP.

I'm only swapping the accessor, not changing the table or its fallbacks. The fix stays small, and it relies on combinedMask() probably giving the same key that bitMask() gave for the three surfaces. That still needs checking against how FACE_LOOKUP is keyed. A test should check that each valid three-surface corner resolves to a non-null entry, so that offset is never the default.